The plugin update-check request now needs to know both what it sends and what it gets back, but the plugin installer still builds it knowing only the reply type. The installer's single-plugin install path and its update-all path should build the request against the new form. That way the project compiles again and the update parameter is type-checked like the reply.

In PluginInstaller, two places build an UpdatePluginRequest with one type argument, UpdatePluginResponseData, and pass in the response listener. The install path then sends an UpdatePluginParameter built from pluginName. The update-all path sends one built with no arguments. The request type is probably being changed to take the parameter type as well, with the parameter first, so that request() is bound to UpdatePluginParameter instead of taking any object. The old one-argument form no longer matches that, so both call sites have to supply UpdatePluginParameter alongside UpdatePluginResponseData.

I could add a one-argument subclass or helper to hide the second type, but that just adds a layer. Naming both types at the two construction sites is clearer. I am keeping the raw UpdatePluginRequest on the left-hand side as it is, so this stays a minimal fix. The listeners and the error logging stay as they are. A test should check that both paths still send their parameter and hand a parsed UpdatePluginResponseData to the listener.